The second parameter of `GameStateManager.requestOtherUsersGameState` is named `supportedProvidersIds`, and its Javadoc says the same. It actually carries a JSON array of the user IDs to request. Anyone reading or calling the method is misled, so the name should say it is a list of user IDs.

Right now `requestOtherUsersGameState(String provider, String supportedProvidersIds)` builds a `GameStateEvent`, sets the "provider" custom data, and parses the second argument into `userIdsArray` with `new JSONArray(...)`. The Javadoc already says the string holds the ids of the users to request, so the parameter name is the only thing that disagrees. That mismatch makes it easy to pass a provider list by mistake. I'll rename the parameter to `listOfUserIDs` and update the `@param` tag to match. I won't add a wrapper or change the type, because that would alter the public signature beyond the name.

A Java parameter rename doesn't affect callers. The JSON parsing behaviour is unchanged: if the string isn't valid JSON, the exception is printed, `userIdsArray` stays null, and the event still goes out with a null "users" value. I'm leaving that path alone. I'm doing similar naming cleanup in `SpilGameDataManager`, changing `gameObjects` to `gameDataJSON`. No test is needed beyond confirming it compiles.